The webview acknowledge-transaction path in the payment-method billing viewmodel uses opaque helpers with unclear names, such as v0_2.b for the dispatcher and a one-letter i call to push results. Readers cannot tell which thread the work runs on or how results are delivered. It should read in standard kotlinx.coroutines terms and behave the same as before.

Today acknowledgeTransactionSuspend builds a cold flow from SaveAcknowledgeTransactionFlow and runs its upstream work on v0_2.b via flowOn. It then pushes each ApiResult into repository.navigationEvents through a method called i, and the collector runs in the caller's context. The comment says upstream runs on v0_2.b, which tells a reader nothing. I'm replacing the dispatcher with Dispatchers.IO, which fits the sibling coroutine classes that are moving from CoroutineDispatchers.io to Dispatchers.IO. The emit call becomes navigationEvents.send.

The consuming viewmodel's stateFlow moves from h_2.j(...) to receiveAsFlow(), so navigationEvents is probably a Channel. That means send is the right suspending write, and only one collector gets each value. Send suspends if the channel is full, so the collector may now wait. I still need to check the channel's capacity where it is declared. I'll update the comment to name Dispatchers.IO, and drop the fq.v0_2 import now that nothing uses it. A test should check that one ApiResult from the flow reaches stateFlow exactly once, and that the suspend call returns only after the flow completes.